When I search a room's chat from the chat menu and tap a result, nothing happens in the chat: the search screen opens on its own and the tapped message is never shown. Tapping a search result should close the search and scroll the open chat to that message, so users can find an older message and see it in context.

Right now the chat menu's search item starts SearchChatActivity with a plain startActivity, passing the Chat in a bundle. Nothing comes back, so the main screen can't learn which message was picked. The search activity is going to finish with RESULT_OK and a "feed_sequence" long extra when a result is tapped. MainFragmentActivity already has an activityLauncher whose callback handles the notification-permissions result. The simplest approach is to launch the search through that same launcher and add a second check to its callback, rather than registering a separate launcher.

The new branch must not interfere with the existing check. That check fires on result code 0 with data, and RESULT_OK is -1, so the two can't collide. I'll act only when the data has "feed_sequence" and chatFragment is a BinderFragment. In that case I call scrollToFeed with the sequence turned into a string, so a cancelled search or a different fragment is simply ignored. The test should fill the chat so that an older message is off screen, and it should pick up the search through getNextStartedActivityForResult instead of getNextStartedActivity. It should then send back a result and check that the older message comes into view.